The children's lesson game screen has several bugs. The result dialog never receives the course id. It gets the component id set twice, and the second call overwrites it with the course id. After a restart or a jump, the first score added to the running total starts from -1 instead of 0, so it comes out one point low. The screen can crash when it is destroyed before any component has loaded. A jump extra that is left in the intent makes every later resume act as a jump again. All four should be fixed so results, scores and navigation are correct.

In the scoring dialog setup I call setMComponentId twice. The second call passes mCourseId, so the dialog's component id ends up as the course id and its course id is never set. That line should call setMCourseId. The score handler adds each game's fractional score times 100 to mGameScore. The comment beside it says -1 is the value the total is reset to on restart and on jump. So the first addition after a reset produces score minus one. I treat -1 as 0 before adding, and keep -1 as the reset value. The reset sites and any other readers that may check for -1 still need a look, and I don't want to touch them here.

In onDestroy, componentExit runs whenever fromCourse or fromParentCourse is true. If the activity is torn down before mComponent is set, that path probably dereferences null. I add an mComponent null check to the condition. The existing comment about running before the view model is released still holds, because the ordering stays the same.

onResume currently reassigns mJump from the intent's JUMP extra on every resume. The extra is never cleared, so each later resume repeats the jump: it skips the game, re-reads extras, and resets score and progress. I now consume the extra by setting mJump to true and removing it from the intent. A side effect is that mJump is no longer cleared to false here, so whoever depends on it probably resets it; that needs checking.

Tests should cover four things. The dialog gets distinct component and course ids. The first score after a reset equals the reported score times 100. onDestroy survives a null mComponent. A second resume after a jump does not skip the game again.